The options helper breaks on several ordinary option classes and rules. A null String, Integer or other JDK-typed field throws during construction. Nested option objects are never walked into, and a null nested object throws. Enum values written with underscores, such as "LETTER_R", match no constant. Long and Short valid values come back as Integers. A ForceSet rule with no condition throws when notifications are built. Several InvalidValues rules cancel each other out instead of all applying. I want each of these to behave as the rules mean, so that real device option profiles load and report the correct possible values.

Right now the helper decides whether a top-level field is a leaf by checking for a primitive, an interface, or exactly String. Anything else, including Integer or BigDecimal, goes down the non-primitive branch. For leaves it stores value.toString(), so a null String field makes construction throw. The nested branch is worse. Its test is isLocalClass() == false, which is true for almost every class. A nested object like a Tray is therefore stored as its toString() instead of being recursed into. When a nested object is null, the same toString() call throws.

I'll make both branches use the same rule: primitive, interface, or a type whose name starts with "java." counts as a leaf. That covers String, the boxed numbers, BigDecimal and the like without listing them, and it leaves user option classes to the recursive branch. Putting String plus a few boxed types into an allow-list would also work, but it would keep missing types. The package-prefix check is simpler and matches what "leaf" really means here. In both branches a null leaf is stored as null, not turned into a string. A leaf under a null parent probably reads as null through the same path, so the nested case should stop throwing too. I'll confirm that against how the nested value is obtained.

Enum lookup strips underscores from the constant name but not from the incoming value, so "LETTER_R" never matches "LETTERR". Stripping underscores from both sides before the upper-case comparison fixes that. "letterr" and "LetterR" still match as before. For numeric valid values, the branch covers Integer, Long and Short but always calls Integer.valueOf. That puts Integers into a list typed as Long or Short, which fails later at the caller. I'll call valueOf on targetClass through reflection, which handles all three in one line instead of three near-identical branches. The catch is that invoke wraps parse failures in InvocationTargetException and getMethod can throw NoSuchMethodException. I need to check that the surrounding catch is broad enough, so that "1.5" is still dropped and not propagated.

Both places that combine InvalidValues rules currently use retainAll, which intersects them. With one rule excluding Booklet and another excluding Simplex, the intersection is empty and nothing is excluded. Each invalid-values rule should add exclusions, so this should be a union, done with addAll. The first-rule initialisation stays as it is. The same fix is needed in the all-possible and current-possible paths, or they will disagree.

ForceSet notifications call rule.getCondition().toString(). A ForceSet with a null condition, meaning it always applies, throws there. I'll pass null through when the condition is absent. I don't know how OptionRuleForceSetNotification handles a null condition string, so I'll check that it accepts one.

Tests should pin each of these down. A Disable plus ForceSet(null) on the same option should yield both OptionDisabled and OptionForceSet notifications. Two ValidValues rules and two InvalidValues rules, one excluding Booklet and one excluding Simplex, should leave only Duplex in both the all-possible and the current-possible lists, and the enum-typed lookup should still return PlexMode.DUPLEX. A nested options class should exercise recursion and nulls: a populated inner Tray holding an enum and an int, a null sibling Tray, and a null Integer field. Constructing it must not throw, and the null leaves should read as null. An enum field such as DuplexFormat also belongs in the base options. An underscore-bearing value should match its constant, and a Long valid-values rule should produce Longs.